The click-handler helper classes that get passed to `ClickAspect` are still called "Closure" in the house rule popup's close listener and its sibling listeners. They should carry the project's newer "Task"/"Invoker" names, so that naming is consistent and the old names can go.

Right now `HouseRulePop$CloseClickListener` builds a join point and packs `this`, the view and that join point into an args array. It wraps the array in `HouseRulePopCloseClosure`, calls `linkClosureAndJoinPoint(69648)`, and hands the result to `ClickAspect.onClick`. Only the helper's name is outdated. I am switching the import and the constructor call to `HouseRulePopCloseTask` and leaving the args order, the flag value and the aspect call as they are.

The renamed class has to exist in `to.jp.df.download` with the same constructor and `linkClosureAndJoinPoint` behaviour. Every other user of the old name has to move in the same step, or compilation fails. The sibling listeners move off their own "Closure" names in the same step: the Ok listener and the HouseRewardPop claim and close listeners, plus the debug dice listeners. Some helpers get new names outright, such as `ViewTaskOne` replacing `to.common.BackClickClosure`, and those need the same check. A compile of the whole project, plus a click on the close button that still dismisses the popup through the aspect, pins this down.